The register-select screen still calls the old configuration accessors: getSettings().isLucyEnabled(), hasCustomButtons(), styleButtons() and logoBitmap(). Elsewhere in the app, settings and theming have moved to a new configuration surface, so these calls are out of step with it. The screen needs to read the same values through the current API, so the Lucy skip option, button tinting and the custom logo keep working consistently.

RegisterSelectLoginBase makes two decisions from the configuration. First, when BoolConstants.ENABLE_LUCY is on, it shows the skip-registration button if CHECK_LUCY_CONFIG is off or the settings report Lucy enabled. Second, when custom buttons are configured, it styles the secondary button and sets the logo bitmap. Other screens, such as RegisterSelectTermsPanel and IntroActivity, now use isThemeEnabled, applyTint and loginLogo, and BodycheckListAdapter reads settings by casting to app.db.adapter.AppSettings and then reading fields like disableMatrixForBodycheckResults. So I am switching this class to the same pattern: the enableLucy field on settings cast to AppSettings, plus isThemeEnabled, applyTint and loginLogo. That also needs the AppSettings import.

The cast is the risky part. If configuration.settings is ever something other than AppSettings, this throws instead of quietly hiding the button. I am following the cast that the adapter code already uses rather than adding a safe cast, but I still need to confirm that every configuration supplies AppSettings. The short-circuit on CHECK_LUCY_CONFIG still prevents the cast from running when the check is off. A test should cover skip-button visibility across the flag combinations, and check that the tint and logo apply only when the theme is enabled.